The object used to launch apps from every entry point (home icons, folders, the app list, voice commands, the lock screen) has a class name and field names that say nothing about what they hold. Callers set single-letter fields with no hint of their meaning, and readers have to guess which one is the package, which is the activity, which is the label, and what the boolean does. This has already made key building and recent-apps handling hard to follow. The type and its fields should have descriptive names everywhere they are used, with launch behaviour left unchanged.

Every launch in the launcher goes through a small request object of type com.bumptech.glide.k_2. Callers fill in f, g, h and e, then hand it to LauncherUtils.launchLockedApp or launchApp. From the way launchApp uses them, the meaning is clear. It builds a ComponentName from g and h, so g is the package and h is the activity class. It falls back to getLaunchIntentForPackage with g alone. It saves f as the display name in the recent-apps list. It skips that recent-apps step when e is true. The only caller that sets e to true is OptionClickListener, so e means "do not record this launch in recents". The lock screen gets its packageName, activityName and appLabel from g, h and f.

The problem is only readability, and it costs more than it seems. In launchLockedApp the lookup string is activity, then "##", then package. The comment there has to say "h, then ##, then g" and warn that the order must match wherever pendingKeys is filled. With real names, the order can be checked at a glance. The long validity check in launchApp runs three blank checks per field plus a test of e. It reads as noise until you know what each letter stands for.

I will rename the type to LaunchRequest and the fields to label, packageName, activityName and skipRecents. I considered a constructor or factory that takes the four values. That would remove the repeated five-line blocks in ClickFeedback, OptionClickListener, AppListDialogListener, t_2, both AppItemHolder classes, FolderAppHolder, VoiceCommandListener and IconClickListener. But it would change how each call site builds the object, and in the calendar path only some fields are set on purpose. Plain field renames keep every assignment one-to-one, so nothing can shift. I am also keeping the (String) casts. FolderAppHolder assigns view.getTag results directly, so the fields are probably typed Object, and changing their types is a separate job.

Some cases need care so the behaviour stays identical. The calendar launcher sets only packageName and skipRecents, which leaves activityName at its default. The lookup string there is then built from that default, and the component in launchApp gets a missing activity. That path leans on the getLaunchIntentForPackage fallback, and the rename must not touch it. The shortcut path that splits on "##" sets packageName, activityName and skipRecents but not label, so its launches still fail the label check and stay out of recents. OptionClickListener must keep skipRecents = true, and everything else keeps false.

Beyond this file, every class that imports or fully qualifies k_2 must switch to the new name, including the class definition itself and any places that fill pendingKeys or read these fields. A project-wide search for k_2 and for .f/.g/.h/.e on these objects should find them all. The comments in launchLockedApp that name the fields need the new names too.

Tests should show the rename changes nothing. A request with all three strings set and skipRecents false should put label, packageName and activityName into the recent list in that order. The same request with skipRecents true should leave the list alone. A request missing its label should not be recorded. The intent's component should use packageName as the package and activityName as the class. For a locked match, the lock screen should receive the three values in the right fields with action "launch".